The response-parsing code in ListAgentsRequest is hard to follow because its local variables have generic names: obj, str, str1, str2, jsonObject and jsonObject1. A reader has to trace each one back to the key it was read from to see what is being normalized. I want these locals renamed after the fields they hold. GetMultiPlayAccountsRequest and ListDevicesRequest use the same `obj` pattern for a node's Value and should get the same name. Behaviour must stay exactly as it is. Only readability and consistency between these sibling request classes should improve.

Today ListAgentsRequest parses the body and reads the Value of the Agents node into `obj`. Three cases follow. If `obj` is a JsonObject, it is wrapped in a new JsonArray that replaces Agents outright. If it is a JsonArray, it replaces Agents as is. Anything else makes Agents an empty array. The loop over agents then reads PeerId, DeviceAlias and CreateTime into `str`, `str1` and `str2` and writes each back as a string. It reads the ProxyStatus and Order nodes into `jsonObject` and `jsonObject1` and replaces each with its integer "content". None of these names says what it holds, and the three numbered strings are especially easy to mix up.

I'm limiting this to renaming. `obj` becomes `value` because it is the node's Value. The loop locals become `peerId`, `deviceAlias`, `createTime`, `proxyStatus` and `order`, matching their keys. The code suggests more tempting edits. The `value != null` check inside the `instanceof JsonObject` branch can never be false. The three string fields are read and put straight back. Agents drops its wrapper while ListDevicesRequest keeps the Devices wrapper and replaces only Value. I'm leaving all of that alone. Changing any of it means reasoning about what consumers expect, and that is a separate decision. The comments already record the wrapper difference.

GetMultiPlayAccountsRequest and ListDevicesRequest share the same `opt("Value")` pattern, so I'm renaming their `obj` to `value` as well. That way all three read the same. In GetMultiPlayAccountsRequest there are two such locals, one for MultiPlayAccounts and one for each account's Accounts. They appear to sit in separate blocks, but I still need to confirm that neither `value` collides with another variable in an enclosing scope. The same goes for `order` and the other new names in ListAgentsRequest.

Since behaviour must not move, a test should pin the existing output. It should cover a single agent object becoming a one-element Agents array, an agent array passing through, and a missing or non-container Value giving an empty array. It should also check that ProxyStatus {"content":2} comes out as 2, and Order likewise. The equivalent Devices and Accounts cases, including an empty Accounts array removing the key, should produce identical JSON before and after.